The content database classes lean on cryptically named helpers like fg.Intrinsics, with method names such as b and f, and they carry no Room annotations. That makes them hard to read and keep up. ContentPictureEntity should be a proper Room entity with an id primary key and readable equality helpers.

ContentPictureEntity today is a plain final class with an int id and a nullable pictureUrl. Its equals compares id directly and compares pictureUrl through fg.Intrinsics.b, which is a null-tolerant equality check under an unclear name. Nothing marks it as a table or says which field is the key. The insertion adapter's default branch binds id at index 1 and pictureUrl at index 2, with bindNull when pictureUrl is null, so the schema is only implied by that adapter. I am annotating the class with @Entity and marking id with @PrimaryKey, matching what I am doing for ContentEntity.

The fg import goes away and kotlin.jvm.internal.Intrinsics comes in, with areEqual in place of b. That keeps the behaviour where a null pictureUrl equals another null.

The adapter, ContentEntity and ContentQuery are moving to EntityInsertAdapter, SQLiteStatement and Function1 in the same pass, so everything agrees. The hashCode and constructor of this class still need a look for leftover fg calls. A test should cover equals, including two entities that share an id but have different pictureUrls, and pairs where pictureUrl is null.